In the config class's static initializer, the two builder results are held in locals called specPair1 and specPair2. Those names don't say which one feeds the client spec and which feeds the common spec, so a reader has to track each one. I want names that say this at a glance, with behaviour unchanged.

Right now the static block calls new ForgeConfigSpec.Builder().configure twice, once with ClientConfig::new and once with CommonConfig::new. Each call returns a Pair, and the right side goes into clientSpec or commonSpec while the left side goes into CLIENT or COMMON. Only the numeric suffixes of the two locals tell them apart. That makes it easy to pair a spec with the wrong holder when reading or editing, because nothing in the name ties a local to its config. The fix is to call them clientSpecPair and commonSpecPair. I'm only renaming. Each holder and its spec keep sharing one builder, and the assignment order and the existing comment stay as they are.

This belongs with the same clean-up in the totem item, where flag, i and f become conditionsFail, cooldown and factor. No new behaviour is needed there either. The locals are private to the static block, so nothing outside the file refers to them. A test would only need to check that CLIENT and COMMON are non-null and that clientSpec and commonSpec still come from the matching configure calls.